The view binding implementations register their child views in the static viewIds table using hard-coded integer resource IDs. Those numbers only match one particular resource compilation. When resources are added or reordered, the IDs shift and bindings point at the wrong views or none at all. The lookups should keep following the layout's named views across builds.

Today ActivityPlayLinkBindingImpl fills viewIds with literals such as 2131362333 and 2131362058, each mapped to a binding slot from 1 to 8. Those integers are whatever aapt assigned at some point. Nothing ties them to the actual view names, so any resource change can silently break the mapping. The fix is to replace each literal with its symbolic R.id constant, keeping the same slot index. That means ivLinkBack maps to slot 1, container to 2, etc., through container5 at 8, and the file needs to import flc.ast.R. I'd rather not keep literals and add a comment, because that doesn't survive regeneration of resources.

The same pattern appears in the other *BindingImpl classes, such as ActivityPlayUri, ActivityLocalVideo, ActivityMovie, ActivityCollect and ActivityDetail, so they get the same treatment. I need to check that every named ID exists in the relevant layout, or compilation fails. A test should inflate the layout and check that each bound field is non-null and is the expected view type.